RangeSeekBar loads its thumb and track bitmaps with hard-coded numeric resource IDs. Those numbers break without warning whenever resources are added or reordered and the R class is regenerated: the seek bar can then draw the wrong images or fail to decode them. The drawables should be referenced by their symbolic names so the control keeps working across resource changes.

Right now the constructor decodes minThumb and maxThumb from 2130837961 and 2130837962, and defineNinePathTrack decodes the track from 2130837576. It then builds a NinePatch from that bitmap's nine-patch chunk. Nothing ties these numbers to actual drawables. Any rebuild that shifts resource IDs makes them point at something else, or at nothing. The track case is the fragile one. If it lands on a bitmap without a nine-patch chunk, getNinePatchChunk returns null, and building the NinePatch likely fails. I'll import com.ht.ShakeMovie.R and use R.drawable.seekbar_thumb, seekbar_thumb_pressed and seekbar_track. I still need to confirm those drawables exist under those names, and that the track file is a real .9.png.

The same problem shows up in the adapters. IndexableHeaderAdapter uses a literal for its header colour, and SectionHeaderAdapter uses literals for its layout ID table. I'm converting those in the same pass. In SectionHeaderAdapter the array order matters, because it is indexed by item type. Re-resolving by name is better than trying to keep the numbers in sync. A test should inflate RangeSeekBar and check that both thumbs decode to non-null bitmaps and the track has a non-null nine-patch chunk.